In ListIndexFragment, the local variable holding the search show/hide animation is named `get`. It is used that way both where getSearchAnimator builds the AnimatorSet and in the two places that start it and store it in mCurrentAnimation. The name says nothing about what the value is and reads like a method call, which makes this code harder to follow. The variable should get a name that says it holds an animator, so the intent is clear at a glance. This is part of a wider tidy-up of misleading local and parameter names across the app. Behaviour must stay exactly the same.

Today getSearchAnimator builds an AnimatorSet in a local called `get`. It sets a 100 ms duration and a DecelerateInterpolator, then plays scale and alpha ObjectAnimators on the search box, header label and add-subject button together. It makes the search box and header label visible, attaches a listener that calls setSearchStatus when the animation finishes, and returns the set. The two callers do the same thing with their own local `get`. One passes true when search starts and one passes false when it ends. Each cancels any running mCurrentAnimation, starts the new set and stores it in mCurrentAnimation. The name `get` tells the reader nothing and looks like a getter call, so each use takes a second look.

I'll rename all three locals to `animator`. It says what the value is and matches how the other renames in this pass name things by their role. `searchAnimator` would also work, but the method name already gives that context, and the short name keeps the long playTogether call readable. I'm keeping the type written out in full as android.animation.AnimatorSet. Changing the import style is separate from fixing the name and would make the change harder to review.

One point needs care. Inside the listener, the callbacks take a parameter named `animation`, not `animator`. So the new local name does not shadow it and does not change which object the callbacks see. mCurrentAnimation keeps its name, so only locals change. This is scoped to locals inside the method bodies, so no code outside this class should notice. A quick build is still worth doing to confirm no stray reference to `get` is left in the file.

There is no behaviour to test beyond what exists already. Timing, interpolator, target properties, visibility changes and the end and cancel handling all stay as they are. Any check should simply confirm that starting and ending search still animates both ways. It should also confirm that cancelling a running animation midway still leaves the views in the state setSearchStatus sets.